On the sale return screen, the step that fills item prices when items are fetched decides whether to apply party-specific sell prices by checking if credit is allowed. The decision should depend on whether the user is the profile owner. The handler should also be usable by the screen itself, and the price lookup call should read clearly.

Today FormSaleReturnFetchItems walks viewModel.billItemsByUuid. For each line that is also in billItemsLive, and only when viewModel.isCreditAllowed is true, it looks up a stored party–item price map by party and item UUID. If one is found, it sets both price and previousSellPrice to the map's sellPrice; otherwise a fallback branch runs. Credit permission is the wrong gate, so I will switch the check to viewModel.isProfileOwner. Lines with no item UUID, or no selected party, still fall through untouched, and a missing map still takes the fallback. The lookup on partyItemPriceMapRepo is called through the unclear name c; I will call it as getPartyItemPriceMap, and that repository method probably needs to carry that name.

The class is private, so nothing outside this file can construct it. The activity is losing its inline observers, so it probably needs to register this handler directly, which is why I am making it public. The party-fetch handler gets the same treatment. A test should check that a profile owner with a stored map gets sellPrice on both price fields, and that a non-owner or a missing map goes to the fallback.